On the Battery screen, the services list is one block that holds every running-service card, and the drain list's per-app row is built inside the screen itself. Long lists are therefore composed all at once rather than row by row as the user scrolls, and the two lists cannot share one way of drawing a row. Each app in the drain list and each running service should be its own row in the scrolling list. Rows, empty-state messages and the "Restrict background" action should look and behave exactly as they do today.

Right now `serviceList` takes a list, keeps only the `RunningServiceEntry` items, and draws all of their cards inside one `Column`. Each card shows the app name, the last segment of the service name, a foreground or background line with the formatted duration, and a priority label coloured from `StatusColors`. `ProfileSection` draws its own "power profiles" title, and the charge-guard title and description, with `Text`, `stringResource` and typography styles. The drain row, with its "Restrict background" button, seems to live in the screen file, judging by the `OutlinedButton`, `LocalContext` and `AppUsageEntry` imports there.

The problem is the granularity. Because `serviceList` wraps every card in one `Column`, a lazy list can only hold the whole thing as a single item, so every service card is composed at once. To feed the lists through `items(list)`, with a per-index renderer (`ChunkItemRenderer`, kind 0 for drain and kind 1 for services), I need a composable that draws exactly one entry.

So I am pulling the card body out into `serviceRow(entry)`, unchanged, and keeping `serviceList` as a thin loop over it for any caller that still wants the block form. I am moving the drain row into this file as `drainRow(entry)`, so both row types sit together and the renderer can call either one. It remembers `ActionTask(context, 7, entry)`, keyed on the context and the entry, and the outlined button invokes it to open the app's settings page. I am also adding `infoCard(text)` for the empty states. The fixed headings (styleX, styleY, styleK) go through the shared `TextStyles` slots, so each stateless body is defined once and reused instead of being rebuilt at every call site. I could keep the drain row in the screen file, but then the item renderer would reach across two files for its two kinds, and the screen would keep imports it no longer needs.

A few details need care. `serviceList` still filters with `filterIsInstance`, so mixed lists stay tolerated there. The renderer casts each item directly, though, so whatever list it gets must hold only the matching type; that still needs a check at the call sites. The charge-guard `Column` now contains only the styleY slot, so styleY has to render both the title and the description, or the description will be lost. The drain estimate is shown as `drainEstimate.toInt()`, which truncates, and the remember key on `entry` makes sure a recycled row does not act on the wrong app.

This file needs the `currentComposer`, `LocalContext` and `OutlinedButton` imports. In the screen file, `UsageTab` goes through `LazyListBuilder` 0, and its imports of `formatDuration`, `serviceList`, `usageChart`, `OutlinedButton`, `LocalContext`, `Alignment` and `height` go away. I still need to confirm that each `TextStyles` slot maps to the right string: the power-profiles title, the charge-guard pair, and "Restrict background".

Tests should cover the following. The services tab shows one card per service, with the app name, the short service name, the correct foreground or background wording, and the priority label. The drain tab shows each app's name, risk level, foreground and background times, and estimate. Tapping "Restrict background" launches that app's settings page. Each empty list shows its info card. The profile section still shows its heading, and the charge-guard title and description appear next to a switch that still toggles.